Every place that opens the "LANSATOR_INFO" preferences passes a bare 0 as the mode. That is hard to read and invites someone to "fix" it to another value. The mode should be stated by name everywhere the file is opened, with behaviour left exactly as it is.

AsyncGetCidadesFretado reads the "token" entry from getSharedPreferences("LANSATOR_INFO", 0) before calling GetCidadesFretado. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only says what the mode is. The same literal shows up wherever this file is opened: Functions.getCidadeId, SplashActivity (several spots), Maps2Activity, WelcomeActivity, CidadesNewActivity and HomeLoginCadastroActivity. I'll change them all together so the codebase stays consistent. A shared helper that returns the preferences would also be reasonable, but that is a bigger refactor than this cleanup needs.

In this class I have to import android.content.Context. The field is an Activity, but the constant is referenced through Context. Each activity that doesn't already import Context needs the import too. There's no behavioural edge case, because the value is the same. The only thing worth checking is that the project still compiles and that the token and cityfavorite reads return what they returned before.